When a user edits an existing end-lunch time and the change is rejected, either because the lunch displacement fails or because of the other failure branch, the row keeps showing the rejected time next to the error. The label should go back to the previous end lunch so that the screen matches the saved data.

In the click listener, an item that already has an endLunch gets the new time written into lblEndLunch straight away, before the repository work runs on a background Thread. presentism.endLunch is only updated when createLunchDisplacementFromAdater returns true. In the false case, and in the outer else branch, the code calls only holder.showLunchError(), so the label keeps the optimistic new value while the model still holds the old one. The displayed time and the stored time drift apart.

I will capture presentism.endLunch into a local before the label is overwritten. That matters because the label already shows the new text by the time the thread runs, so reading the label back would not give the old value. Both failure paths will restore that saved value. The restore has to go through holder.itemView.post, because these branches run off the main thread and a TextView must not be touched there. Success behaviour stays as it is. The restore could race with view recycling if the holder is rebound in the meantime; I am accepting that because the existing showLunchError call already relies on the same holder. A test should check that after a failed displacement the label text equals the original endLunch and that presentism.endLunch is unchanged.